The platform entry class is hard to read and maintain. The singleton field has an unclear name, egPL. One callback parameter uses a leftover prefixed style, _mGuanWangFinishListener. The wallet callback decides payment success by comparing the purchase state to a bare 100000. A reader cannot tell what that value means, and it can drift away from the billing module's own definition of success. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same: the same singleton, the same callback registration, and the same success/other outcome for each purchase state.

EfunPlatform keeps its singleton in a static field called egPL, which getInstance checks and lazily fills. The name says nothing. Renaming it to instance is purely internal because the field is private. The same goes for the efunGuanWang parameter _mGuanWangFinishListener, which is only handed to GuanWangFinishCallback.getInstance().setGuanWangFinishListener. Renaming it to guanWangFinishListener matches the cleanups elsewhere in the SDK, such as arg1 becoming type in EventListener and permissons becoming permissions in GoogleLogoView.

The substantive part is the wallet listener. It calls onPayListener.OnSuccess() when walletBean.getPurchaseState() equals the literal 100000, and OnOthers() otherwise. That number belongs to the billing side, so I want the comparison to use a named constant on BaseBillActivity, PURCHASE_SUCCESS, which means importing com.talnora.googlepay.BaseBillActivity. Before relying on it, I still need to confirm two things: the constant is accessible from this package, and its value is exactly 100000. If it differs, the branch would silently change meaning. I'd rather reference the billing module's own symbol than declare a private copy here. A local duplicate would just recreate the drift problem. The comparison stays an exact equality, so every other state still goes to OnOthers, and a null onPayListener is still skipped.

Nothing outside this class should need to change for these renames, because the field and the parameter are both private to the class or the method. The guard in efunGuanWang that logs and returns when the assigned language is empty is left alone. A test should pin down the mapping: a purchase state equal to the constant triggers OnSuccess exactly once, and any other value triggers OnOthers. Repeated getInstance calls should return the same object, and efunGuanWang should still register the listener it was given.